The special-symbol checks in this activity (isSpecialSymbol and its many copies, such as isSpecialSymbolAlt and isSpecialSymbolSecond through isSpecialSymbolEleventh) never report a special symbol. The name they inspect plainly contains characters from the list, such as "+" and "?", yet every one of them returns false, and their doc comments describe that as expected. The methods should answer the question their name asks: return true when the string holds any of the listed symbols. The same fault exists in several other activities and helpers and should be fixed consistently everywhere.

Each of these methods builds the same array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then loops over the array comparing the local name "判断是不是特殊符号+-@?," with name.equals(symbols[i]). equals compares whole strings, so it can only be true if the entire name is exactly one of those one-character entries. The name is many characters long, so every comparison fails, the loop runs all thirteen entries, and the method returns false. The doc comments above each copy say exactly this, and copies like isSpecialSymbolFourth through isSpecialSymbolEleventh are described as "Same as isSpecialSymbol, and returns false."

The cause is the wrong operation. The intent, which the method names and the Chinese label in the string both point to, is "does this text contain a special symbol", and that is a containment test, not an equality test. Switching each comparison to name.contains(symbols[i]) fixes it, and the early return true on the first hit can stay as it is. With this input the loop should stop at "+", which comes before "?" in the array.

I also considered a regex approach, since the list is essentially the set of regex metacharacters and the code almost invites a character class or a matches call. That would mean escaping every entry correctly, including the backslash and the brackets, and getting one wrong would quietly change the result. String.contains takes its argument as a literal character sequence, so "\\" is searched as one backslash and "[" as a bracket, with no escaping needed. Looping over the name's characters and checking membership would also work, but it would rewrite more than needed. Changing one call keeps every copy recognisably the same shape.

Some edge cases need a look. The name also contains "-", "@" and ",", none of which are in the list, so they must not count. contains with single-character entries cannot mistake them for anything listed. "." is listed but the name only has ",", so that entry does not match. Because the name is a fixed literal in every copy, each method's result is now fixed at true, where before it was fixed at false. Any caller that branches on these results will take the other path from now on, and those call sites still need a check to make sure nothing depended on the old false.

The comments also have to go. Each doc comment on these methods claims the method returns false, and after the fix that would be plainly wrong and misleading. I am removing them, not rewording them. The same equals-versus-contains pattern appears in the other activities and the string helper (isPunctuationMark, isReservedSymbol, isSpecialChar, isSpecialMark, isRegexSymbol, isSpecialSymbolCheck and others). Those get the same one-call change and the same comment cleanup, so that no copy still behaves the old way.

A test should call each of these methods and assert that it returns true, since the input contains "+" and "?". It would be worth also covering the backslash entry as a literal single character, and checking that a string made only of characters outside the list, such as "-", "@" or ",", gives false. The methods take no argument, so that negative case can only be tested if the check is exercised with other input.